The segmented download manager misbehaves in three ways. When one segment fails but a different segment finishes last, the overall error reports the last segment's state instead of the actual failure code. Progress can go down or look wrong when a segment's write offset is behind its start. On resume, a segment with no saved match can pick up another segment's saved offset, or keep a stale position, so data is written to the wrong place. Errors, progress and resume offsets should all be correct.

Right now, when the finished count reaches segmentCount, onSegmentDone sets the overall state to whatever state the last-finishing segment passed in. It then calls listener.onError with that state if failedCount is above zero. So if segment 2 fails with some error code and segment 3 then completes normally, the reported error is segment 3's success state. The fix is to remember the failing error in onError, before failedCount is incremented, and to use that stored value when failed > 0. I make the field volatile because segment callbacks probably come from different threads. If several segments fail, the last writer wins. That is acceptable: any real error code beats a success state.

In the progress sum, each segment adds downloadPos - startPos. If a segment's downloadPos is still below its startPos (for example before it has started, or after a bad resume), that term is negative and pulls the total down. Clamping each term at zero with Math.max keeps the estimate from going backwards. The estimate is still approximate because segment bounds overlap, as the existing comment says.

The resume lookup has a real bug. The loop assigns savedSegment on every iteration and only breaks on a match. When nothing matches, savedSegment ends up holding the last entry, and its downloadPos is applied to an unrelated segment. I should assign it only when startPos matches. I also add an else branch that calls setPosition(startPos), so an unmatched segment starts clean, just as it does when no saved map exists.

Tests should cover these cases:
- One segment fails, another finishes last: onError receives the failure code.
- Progress never drops below zero when downloadPos < startPos.
- A saved map with no matching startPos resumes that segment at startPos.